Reopening the choose popup after it has been closed once leaves it deaf to EventBus events: selections or updates posted while it is showing again no longer reach it. The popup should receive events every time it is shown, not just the first time.

The constructor of ChoosePopWindow registers it with EventBus, and dismiss() unregisters it. The comment on dismiss() says every close goes through there, so the registration lasts only for the first showing. When toggle(v) later calls showAsDropDown again on the same instance, nothing registers it again. From the second opening on, the subscriber methods probably never fire.

I want to register in toggle, in the branch where the popup is not showing, just before showAsDropDown. Registering again while already registered would make EventBus complain. That happens on the first toggle right after construction, so I guard the call with isRegistered(this). I am keeping the registration in the constructor rather than moving it, because other code may depend on the popup receiving events before it is first shown; that still needs a look. I also update the dismiss() comment to name both places where registration happens. A test should open, dismiss and reopen the popup, then check that a posted event reaches it and that the first open does not throw.